The three category screens (rent a car, moving, and goods source) each show a paged list that loads ten rows at a time and can be narrowed by a filter: truck length, move type, or destination. Nothing guards that, once a filter is applied, the list reloads from its first page and can still be scrolled through to the last matching row. A reload that keeps the old page counter, or stops after one page, would drop or repeat listings without anyone noticing. I want a test that checks each screen pages to the end both before and after filtering.

Each of these screens puts its rows in an adapter view (lv_city or lv_move) and fetches more as the user scrolls. A filter such as the iv_carlong length chooser, the tb_type popup, or the btn_mude destination picker triggers a reload. If that reload reused the current page number, or appended to rows it should replace, the filtered list would begin partway through or hold stale rows. So I need more than ten matching listings in the fake store, enough to force a second page both before and after the filter. For each of 12 rounds I clone the car listings 4 and 7 and the goods listing 11, give each a distinct title, a "24米" car_lange, a fresh id from nextId and a current create_time, and add them to server.store.listings. The finally block takes them out again so other tests see an unchanged store.

The awkward part is the wait. A reload's first page has the same ten-row count as the page before it, so waiting for ten rows can succeed too early. I add a small pagedToEnd helper. It waits for exactly ten rows, calls settle() so the reload has really landed, scrolls to the end, then waits for the expected total. Reusing the existing rows, waitUntil and scrollToEnd helpers keeps it in line with the tests around it.

The expected totals pin down the filter semantics. Rent drops from 13 to 12 under "24米". Move stays at 13 after picking the first type, which probably all of them share. Goods drops from 14 to 13 after choosing 北京/全北京. These counts rely on what the store already holds, so I should confirm them against the seed data before trusting them.